When I fetch product details, a composition element carries no information about what it is equivalent to. Product 1005, for example, lists Amoxicillin-Trihydrat (molecule 205), but the response never says that this corresponds to 1000 mg Amoxicillin (molecule 204). Each composition element should also carry its equivalent active substance, with amount, unit and a type code of "E", so that clients can show both the salt and the active moiety.

Today the products query builds an item's COMPOSITIONELEMENTS_LIST. Each element has a molecule id, a mass and a unit code, but nothing links a salt or hydrate to the substance it stands for. In the source data this is probably a separate composition row, marked with molecule type code E, that follows the element it belongs to. I want that row to show up as a nested equivalent on that element. It should not be a second, peer element in the flat list, because then clients could not tell which element it qualifies. So the composition element type needs a getEQUIVALENT_LIST of the same element type. The mapping code and whatever query loads compositions also have to group rows with type E under their parent element, and I still need to look at how those rows are keyed and ordered. An element with no equivalent should probably get an empty list, not null. An E row must never appear as a top-level element.

For the test I use the existing products helper on product 1005. I pin the first element's molecule id to 205 and the first equivalent to molecule 204, MASSFROM 1000.0, unit MG and type code E. The fixture data must contain that equivalent row, and I still need to check that.